The legacy seed migrator works, but it is hard to read and review. Cipher modes are passed as bare numbers, the StrongBox check compares against a raw API level, and there are redundant casts. An unused local and its import are left over. The value used to bind the keystore canary is held in a variable called "transport", while the canary is really tied to the device build. Please tidy the class so its intent is obvious to reviewers. Behaviour, the stored canary format and the sealed-record layout must stay exactly as they are.

This class migrates legacy seeds into sealed records. Before sealing, it confirms which keystore security level the device supports. It reads a "vault.canary" preference and splits it into two parts. If the second part matches the string taken from keystore.transportName, it reuses the level named in the first part. Otherwise it probes StrongBox and the lower levels, then writes level.name() + "|" + that string back. Sealing wraps a random content key with RSA/ECB/OAEPPadding, builds a header, and encrypts the secret with AES/GCM using the header and the wallet id as extra authenticated data. Reading the legacy copy decrypts with the wrapping key under AES/GCM.

The problem is readability, not behaviour. The local holding the canary's second part is called transport, and the comment above it also says transport, though it is meant to track the device build. I rename the local to fingerprint and make the comment say "device build". I leave the keystore.transportName field alone, because renaming it would touch other code. The field name still needs a look later.

The cipher calls pass 1 and 2 as the mode. These are exactly Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the named constants make each init call readable without changing any value. The StrongBox probe compares SDK_INT against 28. Build.VERSION_CODES.P is that same level, and the >= comparison stays as it is. The sealing path also sets a local oaepSpec from SealedFormat.OAEP_SPEC but never uses it, since rsa.init reads SealedFormat.OAEP_SPEC directly. Removing that local also frees the OAEPParameterSpec import. The constructor copies Build.FINGERPRINT into a temporary before assigning the field, so I assign it directly.

The casts need more care. I drop (byte[]) on record.sealingKeyId in three places. That is only correct if SealedRecord declares sealingKeyId as byte[], which the surrounding code suggests, but I confirm it before compiling. The (char[]) null on KeyStore.getKey is redundant because getKey has a single two-argument form. The (CallbackAdapter) null in the sealSecret call is only harmless if sealSecret has no overload that would make a bare null ambiguous. I check that too. If either check fails, the cast stays, because the build would break.

I considered going further, for example renaming transportName everywhere or pulling the canary logic into a helper. That widens the change beyond one file and adds risk to a path that holds user secrets. Keeping every string, byte layout, preference key and branch identical means existing sealed records and stored canaries keep matching. This includes the header size of wrappedKey.length + 31, the "riva.seed:" AAD prefix and the canary format.

Since nothing observable should move, tests should pin that down. A canary written before the change must still be accepted afterwards, and the newly written value must still be the level name, a pipe, then the same string. A secret sealed and then unsealed must round-trip with the same wallet-id AAD. Reading a legacy copy that fails the GCM tag check must still mark it dead with "tag mismatch". On a device below API 28, or one without the strongbox feature, the probe must still skip StrongBox.